The Robolectric activity tests wait for asynchronous work, such as adapter counts, rendered texts, map markers and saved user fields, through a polling helper on the catalog fixture. That helper does not belong with catalog data. The waiting should live with the session test helper, and every test should use that one place.

Today this test builds CategoryDetailActivity for the fashion category. It polls with Catalog.waitFor until the posts adapter reports 2 items, types "Red" into etSearch, idles the main looper for 700 ms, then polls again until the count is 1. The assertions only hold once those background loads have settled, so the wait matters. Many other tests call Catalog.waitFor the same way, including several that pass a condition that is always false, which probably means "let pending work drain". Because of that, the move has to cover every caller, not just this file.

I am moving the wait onto Session as waitUntil and updating each call site. I keep the conditions exactly as they are, so no test changes meaning. This file needs a new import of Session. Catalog stays imported, probably for its other uses in the file. The always-false callers still have to finish, so waitUntil must return after some bound rather than fail. That needs checking in the new helper. The existing assertions already pin down the behaviour.